Callers reach the stored entry-point value through several different accessors: a nested EntryPoint holder with get or getValue, and a companion's getValue. Every screen and request should read and write one shared value through a single consistent access point, so that tracking metadata and request headers all agree.

In BaseActivity, the resume logic compares the time since the last pause with 40 * 60 * 1000 ms. When the gap is larger, it clears the entry point to an empty string and removes the EVTPTVAL preference. Otherwise it restores the value from that preference, if the preference exists. Writes here go through EncodedValueStore.EntryPoint.setValue. Readers elsewhere use EntryPoint.get(), EntryPoint.getValue(), or Companion.getValue(). That makes it unclear whether they all touch the same state.

I plan to make the store a single Kotlin object, so Java callers use EncodedValueStore.INSTANCE.getValue() and setValue(). I could keep the companion and add @JvmStatic, but that would leave the nested holder and the duplicate spellings in place. The timeout branch and the preference handling stay exactly as they are; only the accessor changes. Every remaining caller in the project probably needs the same update: SimilarProfileAdapter, InboxBaseComponent, the SOARequestHandler upload and search calls, and others still to check. A test should confirm two things. A value restored here should be the one that later metadata and request parameters read. After a gap longer than forty minutes, an empty string should be read back.